After the profile screen is recreated, for example on rotation, the container ends up holding two profile fragments, one stacked on top of the other. It should hold exactly one student or teacher profile, so the screen shows a single, clean profile.

In onCreate, ProfileActivity builds a StudentProfileFragment or a TeacherProfileFragment and adds it to fragment_container with add().commit(). On a recreation, the FragmentManager has already restored the previous fragment into that container. onCreate then unconditionally adds a fresh one beside it, so the container holds two. The commit is asynchronous, so the duplicate appears after onCreate returns. I could guard on savedInstanceState being null, but I would rather use replace. Replace clears whatever the container holds and leaves a single fragment. It also gives a freshly built fragment on every creation, which fits the unconditional setup here.

The same add pattern places DashboardFragment in DashBoardActivity, and the drawer's dashboard item probably repeats it. That place should also switch to replace. For the test, I will set up ProfileActivity as a student and let requests settle. Then I recreate it, settle again, and assert that exactly one fragment has fragment_container as its id.